The mini gallery widget is hard to read and maintain because its names say nothing about what they hold. The field for the optional view shown as the first page, the `initGallery` parameter that carries image paths, and the view built for each gallery item all use cryptic short names, so every check around page 0 and the position shift takes effort to decode. Please give these clear, descriptive names so the code explains itself. The gallery's behaviour, its public method signatures apart from parameter names, and the page and indicator layout should stay exactly as they are.

Today the widget keeps an optional view in the protected field zView. When it is set it occupies page 0: setupIndicators adds one extra indicator for it, correctImagePosition subtracts one so later pages map onto imgs, instantiateItem attaches it to the container only when it has no parent, destroyItem skips the image cleanup for it, and the page-change listener reports zView.getTag() for page 0 as both currentTag and the onImageChanged argument. The three initGallery overloads take the image paths in an array called qty, and instantiateGalleryItem names its inflated item view v2. Nothing here is broken; the trouble is that the names hide the meaning. "qty" reads like a count when it is really an array of paths, and "zView" gives no hint that it is the default first page.

The five-argument initGallery already calls its parameter defaultView, and the comments throughout speak of "the default view", so the natural name for the field is defaultView. The path array becomes imagePaths, which matches the imgPath field that GalleryImage is built from, and v2 becomes itemView, since it is the inflated layout for one gallery item. I'll rename these consistently rather than add accessors or restructure anything, because the purpose is readability and any logic change would only add risk to a purely cosmetic task.

One detail matters. In the five-argument overload, the parameter defaultView will now shadow the field of the same name, so the assignment has to be written as this.defaultView = defaultView. Writing defaultView = defaultView would compile and assign the parameter to itself, leaving the field at whatever it held before, which would quietly break the page-0 handling if the gallery is re-initialised. The one-argument-less overload (paths, on, off) sets the field to null directly, and since it has no parameter with that name there is no shadowing there. The doc comments that mention qty need updating so they still match the parameter names.

Because zView is protected, a subclass could reference it, and renaming it would break such a subclass at compile time. I need to search the project for any use of zView outside this class before I rename; if some subclass uses it, that code has to be updated along with this file. Parameter names and the local v2 are invisible to callers, so those renames cannot affect other code. The public method signatures keep the same types and order, so existing initGallery callers keep compiling.

Edge cases worth keeping intact: initGallery with an empty path array and no default view still builds zero images and would read imgs[0] when page 0 is selected, which the comment warns about; I'm not changing that. With a null default view, the five-argument overload must behave exactly like the overload without it, which depends on every null check now reading the renamed field. The order of setupIndicators before setupPager also stays, since the adapter's page count comes from indicators.length.

For tests, I'd pin down behaviour that depends on the field: with three images and a default view, there are four indicators and four pages, page 0 returns the default view and getCurrentTag yields its tag, and page 1 maps to imgs[0]. With no default view, indicators equal the image count and correctImagePosition is the identity. Re-initialising from a gallery with a default view to one without should leave the field null, which also guards against the self-assignment mistake.